In AnimatedSprite, the local `rect` array in the constructor and in `setFrame` is declared on one line and assigned on a later one, or declared outside the block that uses it. This reads awkwardly. The declarations should sit where the values are assigned, with no change in behaviour.

The constructor sets `anim`, resets `sequence` and `frame` to 0, then declares `short[] rect` on one line and assigns it from `anim.getRects(sequence, frame, 0, 0, 0)` on the next. In `setFrame`, after the bounds check `value >= 0 && value < frameCount`, `rect` is declared in the bounds-check block. It is only assigned and read inside the `if (animated)` branch, where a non-null result updates `frameWidth` and `frameHeight` from indices 2 and 3. Nothing outside that branch touches `rect`, so the wider scope serves no purpose and hides where the value comes from.

I can fold the declaration into the assignment in the constructor, and move the declaration inside the `animated` branch in `setFrame`. I am not adding a field or a helper, because that would change structure for a purely local variable. The call arguments, the null check and the order of assignments stay identical, so behaviour does not change. Existing tests should pass untouched. At most, I'd add a check that `setFrame` on an animated sprite still updates the frame size.